The order detail adapter, which lists the SKU rows of one order entry, refers to the recycler-view adapter library and the number picker through short, unclear names such as b_2, c_2, i.b_2, a(...) and c(...). Nobody can tell from these what the code extends or calls, and they do not match the descriptive API those libraries expose. The adapter should use the libraries' real, readable types and methods while keeping its behaviour exactly as it is: same initial quantity, same minimum of 1, same change reporting. Sibling adapters that use the same libraries should be brought in line at the same time.

Today OrderMutliDetailAdapter extends b_2<ProductSku> and passes an anonymous c_2<ProductSku> to the superclass constructor to supply view types and layouts. Its setItemValues and convert methods take a com.aspsine.irecyclerview.i.b_2 holder. In setItemValues the NumberPickerView is set up with a(data.getQuantity()), then c(1), then a(new NumberPickerView.b_2() {...}), which attaches a text-change listener that reports the order index and the row index. The code works through setText and getView on the holder, but a reader cannot tell from these names what base class, callback interface or picker setters are involved.

The root need is for the code to bind to the names the libraries actually publish. In the same packages these are MultiItemRecycleViewAdapter and MultiItemTypeSupport for the multi-type adapter and its type callback. The holder type is universaladapter.ViewHolderHelper. On the picker, the int overload of a is setCurrentNum, c is setMinDefaultNum and the listener overload of a is setOnTextChangeListener with NumberPickerView.OnTextChangeListener. I am mapping each call one-to-one instead of reworking the binding, because the goal is readability and a correct link to the API, not a behaviour change. The overloaded a is the one spot that needs care, since the int and listener forms become two different methods. Order also matters: the current quantity is set first and the minimum of 1 second, as the existing comment says. I keep that sequence, because reversing it could change what the picker shows for a stored quantity below 1.

The same rename has to happen wherever these libraries are used. GoodsSkuFragment's SkuAdapter also calls b(stock), which maps to setCurrentInventory, and it sets a minimum of 0. ShoppingCartDetailAdapter has a picker with the same shape and a field typed com.jaydenxiao.common.a.b_2 that should become baserx.RxManager. YYLListAdapter only needs the adapter, type-support and holder renames. Other adapters in the project probably use the same short names and still need a look. This file already imports baserx.RxManager, so its field does not change. The getPosition(holder) call in convert and the getItemViewType body stay as they are.

A test should confirm that the project compiles against the library types. It should also check that binding a ProductSku shows its quantity in the picker and that the picker cannot go below 1. Finally, it should check that changing the number still triggers the listener with the same parent position and row index as before.